Several test comments start with internal job labels such as "J16:". Other test files use labels like "J19" and "Issue 6". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In CirclePostTest, the comments above deleteOwnPost, deleteOthersPostIsRefused and reportPostAndOpenAuthor each begin with "J16:". That is a planning tag, not a description of behaviour. The wording after the prefix already says what each test does: the author deletes their own post from the "more" menu, deleting someone else's post is refused and the post stays, and a report hides the post for the reporter while the author's avatar opens their profile. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will not reword the rest, because it is accurate.

This is a comment-only change, so the test logic and assertions stay exactly the same and no new test is needed. The same cleanup belongs in the other test files that use job or issue labels, such as the "J19" and "Issue 6" references in CommentWriteTest. I still need to search the project for any other remaining "J" job labels so the cleanup is complete.